The college type filter popup asks for its Context through an unclear annotation named `a` that nothing reliably treats as a Hilt qualifier. It should explicitly receive the hosting activity's context when injected, so the popup can attach to the screen that shows it.

Today `CollegeTypeFilterPopup` has an `@Inject` constructor whose `Context?` parameter is marked `@a`, imported from `g.m.f.n.a`. What that annotation means is unclear, and I can't count on Hilt matching it to a binding. A `BasePopupWindow` needs a context tied to a window, so an application context won't do. Leaving the parameter unqualified probably wouldn't resolve in Hilt either. Hilt's own `@ActivityContext` qualifier says exactly what is wanted: the context of the hosting activity.

The parameter stays nullable, and the rest of the class is untouched. The same fix belongs in `CollegeLevelFilterPopup`. The generated-style `CollegeTypeFilterPopupFactory` should implement `dagger.internal.Factory` instead of the unclear `g_2`. Because of the qualifier, the popup can only be injected into activity-, fragment- or view-scoped components. I still need to check that no ViewModel or singleton injects it. A test should confirm that the Hilt graph compiles and that an injected popup opens inside its activity.